A deep link containing a malformed percent escape, such as a stray "%" or an incomplete "%2", currently makes the interpreter throw instead of rejecting the link. Such input should be treated like any other uninterpretable link and yield null, so bad external links cannot crash the caller.

Right now `interpret` in `PseudoUriDeepLinkInterpreter` returns null for null or empty input. Otherwise it passes the whole string to `URLDecoder.decode` with UTF-8 before splitting it into parts. The existing comment already notes that a malformed "%" escape makes `URLDecoder` throw `IllegalArgumentException`. Nothing catches that, so the exception reaches whoever handed in the link, and deep links usually come from outside the app. The function's contract is a nullable `DeepLinkIntent`, and null already means "can't interpret this". A badly encoded link fits that meaning.

I'll wrap only the decode call and return null from the catch. I won't guard the whole body, so real bugs further down still surface. I'll catch only `IllegalArgumentException`, the failure the comment names, and update the comment to say such input gives null. The decode-before-split behaviour and the "+"-to-space behaviour stay as they are. A test should check that a string with a trailing "%" or a truncated "%2" returns null without throwing, and that a well-formed percent-encoded link still interprets as before.